Several JSON-valued fields across the codebase, including the earn questionnaire mutation, are typed as org.json.c_2, which is an unclear name rather than the familiar JSON object type. They should be typed as org.json.JSONObject everywhere, so the code reads clearly and matches what the JSON scalar carries.

SaveEarnQuestionnaireMutation takes its earnQuestionnaire variable as c_2, and the nested UpdateUserPreferences result exposes it as a nullable c_2. The same reference shows up in many other places: the query's UserPreferences, EarnQuestionnaireAdapter's responseAdapterFor calls, the chat, payment and operation models, and a few data source signatures. All of these fields hold a parsed JSON object. I want to switch every reference to org.json.JSONObject together rather than adding an alias, because an alias would keep the unclear name alive and stand between readers and the real type.

In this file only the import and the two declarations change. Nullability stays the same: the input is non-null and the result is nullable. The adapters resolve their values through responseAdapterFor with JsonType.type, so the adapter registered for the JSON scalar probably needs to produce JSONObject too. That registration, and any callers that build or read these objects, still need a check. A useful test round-trips a questionnaire through the mutation's variable serialization and the response adapter, and confirms that a null or missing field comes back as null.